The key classes EmptySignature, ObjectKey and IntKeySignature, along with transformations, implement a project-local Key interface with an updateDigest method. They should implement Glide's com.bumptech.glide.load.Key contract, using updateDiskCacheKey, so that they can be used anywhere Glide expects a Key.

Right now EmptySignature implements resource.transform.Key and overrides updateDigest with an empty body, so it adds nothing to a digest. As the doc comment says, it has no equals override, so only the shared INSTANCE matches itself. ObjectKey, IntKeySignature and MultiTransformation all follow the same local contract. Because of that, none of these types satisfy Glide's Key interface, and they can't be passed wherever com.bumptech.glide.load.Key is required. The need is to switch to Glide's interface. Keeping the local Key and adapting between the two would duplicate the abstraction.

For EmptySignature the switch only means changing the import and renaming the override to updateDiskCacheKey. The body stays empty, and INSTANCE and toString stay as they are. The same rename has to reach every implementer and caller: ObjectKey, IntKeySignature (which delegates to its wrapped key), MultiTransformation's loop, and probably Transformation itself, since its package now imports Glide's Key. ObjectKey still uses Key.CHARSET, so Glide's Key needs to provide CHARSET, which is worth checking. Whether the old local Key should be deleted needs a look. A test should pin down that EmptySignature.INSTANCE leaves a digest unchanged, and that IntKeySignature still digests the wrapped key's bytes followed by its int.